The native ad view holders' predicates are hard to read. `isAdIcon` and `isAdAdvertiser` sound as if they ask whether the ad itself is an icon or an advertiser. What they really answer is whether the native ad has an icon or an advertiser to show. Rename them in the base class and in both the GMS and HMS implementations so that call sites and doc comments say what is checked. Rendering behaviour must not change.

In the abstract `NativeAdViewHolder<T, V>`, `isAdIcon(nativeAd)` drives two things. In `manageTextSizes` it picks the smaller headline and body text sizes and anchors the body below the icon id. In `setupAdIcon` it decides whether to fill and show the icon view. `isAdAdvertiser` gates `setupAdAdvertiser` in the same way. The GMS subclass checks `icon` and `advertiser` for null. The HMS subclass checks `adSource` and `images` for null. Both are presence checks, and the `isAd…` prefix hides that. I'll rename them `hasIcon` and `hasAdvertiser`, which match what every implementation returns.

I'm keeping them as abstract methods rather than turning them into Kotlin properties or folding the checks into the setters. The base class calls them with a `nativeAd` argument of generic type `V`, and the subclasses already follow this override pattern. A rename is the smallest change that fixes the readability problem.

Besides the abstract declarations and the three call sites, both overrides need renaming. The GMS doc comments on `setAdIcon` and `setAdAdvertiser` refer to the old names and must be updated. Any other implementers or direct callers across the project still need a search. The HMS comment about `setAdIcon` taking `first()` on a possibly empty list describes existing behaviour, and I'm not touching that here. Logic stays identical, so tests only need to confirm that the icon and advertiser views are still shown or hidden, and the text sizes still chosen, exactly as before.